The SEPE step module for profile sign-up exposes each of its three providers twice. There is one set of create-style methods and a second set of provide-style wrappers that only forward to the first. The comment on the wrappers says they carry the names the module's generated factories call. This double surface is confusing. The KDoc points callers at one name while other code may use the other. The module should expose a single, consistently named set of providers, and every caller should use those names.

ProfileSignUpStepSepeModule currently builds its three objects in createSignUpUseCase, createSaveUserInfoCallback and createDeviceCheckUseCase. It also defines provideGetUserInfoFromCB, provideSaveUserInfoCBInLocal and provideUpdateUserCBUseCase, which do nothing except forward their arguments to the create methods. The comment above these wrappers says they exist because the module's generated factories call the provide names. So the provide names are the ones that have to survive. Keeping them only as thin aliases leaves two names for each provider and doubles what anyone reading the module has to follow.

I considered keeping the create methods and dropping the wrappers, but that would break whatever calls the provide names. Instead I rename the create methods to the provide names and keep their full bodies, parameter lists and return types as they are. Then I delete the wrappers. The KDoc on the GetUserInfoFromCB provider currently tells the reader to build the callback with createSaveUserInfoCallback, so it now needs to name provideSaveUserInfoCBInLocal. Argument order must match exactly what the wrappers forwarded so that behaviour does not change. That means devices, pvv, preferences and the SaveUserInfoCBInLocal instance for GetUserInfoFromCB, and preferences then pvv for SaveUserInfoCBInLocal. The explicit return types on the renamed methods also make the signatures clearer than the expression-bodied wrappers were.

The other direct caller is ScreenViewModels.profileSignUpStepSepeViewModel, which uses the create names and has to switch to the provide names. I should search the project for any other use of the three old names, because after this change they no longer resolve. A test should build ProfileSignUpStepSepeViewModel through ScreenViewModels. It should also check that each provide method returns the expected type, built from the repositories it was given.